The server configuration loader reads the bundled provider list and sets each provider's login type. It still uses an older I/O helper and an older login-type enum, while the provider model now stores an account type. So the loader no longer fits the model. Loading the server configuration should work again, producing providers whose login type is the account type the rest of the app expects.

Right now ServerConfiguration opens the raw server_config resource through IoStreams.buffer/IoStreams.source into a DataBuffer. It reads the whole stream and decodes it as UTF-8 before parsing the JSON. For each supplier it calls setLoginType(LoginType.fromValue(optInt("loginType", 0))). MailProvider's setter now takes an AccountType, so that call no longer matches. I'll switch the conversion to AccountType.fromValue. AccountType's values are 1 to 4, and fromValue falls back to Password for anything unknown. So the missing-key default of 0 still gives Password, which is also MailProvider's field default. For reading, I'll use Okio directly (Okio.buffer, Okio.source, Buffer) rather than keep the wrapper types. readAll into a Buffer and readString with UTF-8 keep the same shape as before. The IOException handling around it should be unchanged. I could write a small manual stream-to-string loop, but Okio reads the same way with less code.

I still need to check that Okio is declared as a dependency. I also need to check that other callers of the old LoginType are moved over. A test should load a config and check that each loginType value 1 to 4 maps to the matching AccountType. It should also check that a missing value, a 0, or an out-of-range value gives Password, and that non-ASCII text survives the UTF-8 decode.